The newsroom screen's binding class, and several other view bindings, type their container views as ui.ContainerLayout, and cast the looked-up views to that type. The app is moving those containers to the platform android.widget.LinearLayout. Once a layout holds a plain LinearLayout under one of these ids, binding it fails with a ClassCastException and the screen cannot open. Every container field in the newsroom binding (announcements, global, Greece, guide, insights, newscast, sectors, southern Europe, videos) should be exposed and looked up as a standard LinearLayout. Binding must otherwise behave exactly as it does today.

Today NewsroomBinding declares nine container fields, announcementsLayout through videosLayout, as ui.ContainerLayout. bind looks each one up with ChildViewFinder.findChildViewById and immediately casts the result to ui.ContainerLayout. The private constructor takes those nine as ui.ContainerLayout parameters, mixed in with the ImageView arguments. The root is already a LinearLayout: rootLayout and the first constructor parameter use the imported short name. Only the child containers carry the custom type.

The problem is the cast. If the inflated view under, say, NewsroomResources.id.globalLayout is a plain android.widget.LinearLayout, the cast to ui.ContainerLayout throws. That happens before the null check that would otherwise report a missing view, so the failure looks like a type error rather than a missing id. The sibling bindings are going through the same move: FrMyAlphaCodeBinding, IconItemBinding, InfoTileBinding and DocumentManagementOverviewBinding all switch their container types to LinearLayout, so this file has to follow or it breaks the same way. I could keep ui.ContainerLayout and change only the layouts, but that defeats the purpose, which is to stop depending on the custom container for these views. So the field types, the constructor parameter types and every local variable and cast in bind all become LinearLayout together, and they have to stay consistent or the file won't compile.

I'm writing the fully qualified android.widget.LinearLayout even though the short name is already imported for the root. It refers to the same class, and spelling it out keeps the edit a direct type substitution that's easy to check. I'm leaving the local names containerLayout through containerLayout9 alone. Renaming them would touch the order-sensitive constructor call for no functional gain.

Changing the types has a cost. The class comment already warns that arguments are positional and that reordering silently swaps views of the same type. Today the root LinearLayout and the nine containers are different types, so a root/container mix-up fails to compile. After this change all ten share one type, so that mistake would compile cleanly. The ImageView arguments were already in that situation, and their local names are shifted against their ids. I'll double-check that the constructor argument order in bind still lines up, parameter by parameter, with the field assignments. I'm not reordering anything.

Other code needs a look. Any caller that reads binding.newsCastLayout or similar and uses API specific to ui.ContainerLayout will stop compiling. Those call sites have to move to plain LinearLayout behavior. The newsroom layout resource probably also has to declare LinearLayout, or a subclass of it, under each of these ids, or the new cast fails in its own way. If ui.ContainerLayout happens to extend LinearLayout, old layouts would still bind. I haven't confirmed that, so I won't rely on it.

A test should inflate the newsroom layout (or a hand-built view tree with LinearLayouts at the nine ids) and call bind. It should assert that no exception is thrown and that each container field holds the view with its matching id, which guards against positional swaps now that the types coincide. It should also check that the missing-view path still triggers when one container id is absent. The ImageView fields and the root should come out unchanged.